On ProcessingActivity and several other ad-bearing screens, the IronSource banner is destroyed whenever the screen pauses and is never rebuilt when it resumes, so it disappears after the user briefly leaves. Also, when a TopOn native ad fails to render, an empty ad view is still shown. The banner should survive a pause. A render failure should fall back the same way a failed native ad load does.

Right now onPause calls IronSource.destroyBanner on ironSourceBanner. The field keeps pointing at the destroyed banner, and onResume does nothing to reload it. So one pause, such as a notification shade or an app switch, leaves the screen without an IronSource banner until it is recreated. The fix is to stop destroying it in onPause and do it in onDestroy instead, next to the AdMob and Facebook banner cleanup and before super.onDestroy. I don't want to rebuild the banner in onResume, because creation lives in onCreate's flow, and moving it would mean reloading on every resume. IronSource.onPause stays where it is. The same move applies to MainProjOptionActivity, NameActivity, ApplyThemeActivity, GalleryFolderActivity, ExitActivity and SelectModeActivity.

In the TopOn load callback, an exception from renderAdView is caught and ignored. The view is then made visible and prepared anyway, possibly empty. I'll call onNativeAdLoadFail(null) from the catch block and return, so nothing after the render step runs. That reuses the existing fallback path and needs no separate one. I still need to check that onNativeAdLoadFail tolerates a null argument. A test should pause and resume the screen and expect the banner to remain. It should also force a render exception and expect the fallback ad, not a visible empty TopOn view.